Several identifiers in the redundancy and logging code are misspelled. Examples are REDANDANCY_PACK_SIZE, the log's initalize method, the RedandantListener interface, checkIpIndexInRedudantList and startCfgFileRequstThread. The names make searching awkward and look careless. Correct the spellings across the project so that every caller and implementer still compiles. Runtime behaviour must not change, including the redundancy package size passed to Redundancy_2.

In NpcMain, the constant REDANDANCY_PACK_SIZE is the sum of JnpcRedundancy.DATA_SECTION_SIZE, JnpcRedundancy.HEADER_OFFSET and 4. It is passed as the package size to the Redundancy_2 constructor. Startup calls m_log.initalize() before starting the log thread. These are pure spelling problems with no logic fault behind them, so the fix is a rename. I don't want to leave deprecated aliases under the old names. Callers are internal, and keeping both spellings would defeat the point.

The rename has to be consistent everywhere. The constant only needs its declaration and its one use in NpcMain updated, and its value expression stays the same. The initialize rename also has to happen in the JnpcLog class itself, which I still need to check. RedandantListener becomes RedundantListener, which means renaming the interface file and updating the import and implements clause in JnpcRedundancy and the field and constructor parameter in Redundancy_2. The private-ish helpers checkIpIndexInRedudantList and startCfgFileRequstThread get fixed together with their call sites. I should grep for any remaining old spellings, including reflection or config strings. A clean compile is the main test. It would also help to check that the package size Redundancy_2 receives is unchanged.